Several Robolectric test classes repeat the same two chores word for word. One is signing in on the account login screen: fill in the account and password fields, tap the login button, let things settle. The other is typing a value into a field that opens the text sheet and passing the sheet's answer back to the calling screen. ProfileTest keeps its own nickname version of the sheet chore, and DetailTest has its own too. When the login screen or the sheet changes, every copy has to be fixed by hand. These steps should live in one place that every test uses.

Right now ProfileTest's login method starts AccountLoginActivity through AppHost.start. It casts et_account and et_password to EditText and sets them to AppHost.ACCOUNT and AppHost.PASSWORD, clicks btn_login, and calls AppHost.settle. MessageTest and ShareTest carry the same four steps. ProfileTest also has a private setNickname helper. It clicks ll_nickname, takes the next started intent from the shadow application, and builds SheetActivity from that intent with Robolectric.buildActivity. It types into et_content, clicks mDtvMore, and feeds the sheet's result code and intent back with receiveResult before settling. DetailTest's private type helper does exactly the same thing for any field.

The cause is plain copy and paste. Each test class grew its own version of the steps because AppHost only offered start, find and settle. The two sheet helpers differ only in that ProfileTest hard-codes the ll_nickname field. So I move both chores into AppHost. Each test then makes one call: a sign-in helper that takes the already started login activity, and a type helper that takes the activity, the field id name and the text. The login helper keeps AppHost.start at the call site. ShareTest needs the login activity in a local variable, and the others pass the result of start straight in. I name the sign-in helper signInIfAsked. Its body goes in AppHost, and I still need to settle what it does when the screen doesn't ask for sign-in, probably just nothing.

I could instead put these in a common test base class. But the tests already lean on AppHost as a static utility, and mixing inheritance into only some classes would be odd. Keeping them as static helpers next to find and settle matches what is there.

Afterwards the imports that only served the old helpers go away. In ProfileTest those are SheetActivity and Robolectric. In DetailTest they are EditText, SheetActivity and Robolectric. MessageTest and ShareTest lose EditText. I have to check that no other use of EditText in ProfileTest, such as the validation tests, still needs its import. Each caller still clears next started activities after signing in, so that stays in the tests. The shared type helper must keep the same order of steps, including the final settle. DetailTest's empty-title case calls it with an empty string and then expects a dialog, so that order matters.

Nothing new needs its own test. The proof is the existing ones. The nickname test should still show "修改成功" and then refuse "微信用户2" with "该昵称已经被占用". The cover edit flow in DetailTest should still refuse an empty title and save the real titles. Messages and sharing should still work after signing in.